Scheduling a self-help reminder today only computes a time and logs it. No reminder ever fires, the scheduled time isn't remembered, and long delays overflow into a wrong time. The device also never registers for push messages. Reminders should actually go off at the right time, and the device should register for push when the game starts.

In the self-help scheduling method, thmSeconds is computed as the current time plus seconds * 1000. That product is done in int arithmetic before it is widened to long, so large delays wrap around. The value is then dropped: no alarm is set and nothing is saved. I'll make the multiplier 1000L so the product is computed as a long. I'll keep the note that the value is in milliseconds despite its name. Then I'll pass it to AlarmService.setAlarm with type as the alarm id, so a later request of the same type replaces the earlier one. I'll also store the time under key in preferences as thmSeconds / 1000, in seconds.

The constructor only sets mActivity. It should call GCMIntentService.register with the activity and GMC_SENDER_ID so the device gets a push registration id early. Whether that sender id constant is set correctly still needs a check. A test should schedule a delay above the old int limit and confirm that the alarm time lands in the future and the stored preference value matches it.